ConnectionDto returns the connection type from getPaymentType() and the payment type from getConnectionType(). Anything reading these accessors sees swapped values. Each accessor should return its own field, while isPrepaid, equality and parcel round-trips keep working correctly.

In the generated base class, getPaymentType() returns the connectionType field and getConnectionType() returns paymentType, and equals compares the fields against the crossed getters too. isPrepaid looks correct only because it calls getConnectionType(), which currently hands back the payment type. writeToParcel writes getPaymentType() first and then getConnectionType(). Because the getters are crossed, the bytes on the wire today are connectionType followed by paymentType. The parcel-reading constructor probably expects that order, but I still need to check it.

I will point each getter at its own field, fix equals, and change isPrepaid to use getPaymentType(). Fixing only the getters would quietly reverse the parcel layout. Instead of changing the reader, I will swap the two write blocks so the wire order stays connectionType then paymentType. The null-flag handling (1 for null, 0 then the string) stays the same. A test should parcel and unparcel an instance with distinct non-null and null values for both fields. It should assert that each getter returns the right value, that equals holds, and that isPrepaid is true only for payment type "Prepaid".